The reward-reading test reaches RewardNewsActivity by building MainActivity directly and calling RewardNewsActivity.start. That skips the path a real user takes. A signed-in user opens the main screen, goes to the user-centre tab, and taps the "有偿阅读" entrance. The test should walk that real path, so a broken or missing entrance makes it fail.

Today RewardReadTest builds MainActivity with Robolectric and calls RewardNewsActivity.start(main) itself. The only thing proven is that the activity can be started from code. Nothing checks that the user centre offers a "有偿阅读" tile, or that tapping it starts RewardNewsActivity. The money tests already use a helper that opens the main screen on its user-centre tab, waits for the entrance grid, and clicks a tile by title. I make Money and its methods public so this test, in another package, can use them.

openEntrance would also start the next activity. This test builds RewardNewsActivity itself from getNextStartedActivity so it keeps its ActivityController, and it needs to drive that controller. So I only tap the tile, using a new tapEntrance split out of openEntrance. If the tile is missing, the assertNotNull with the title fails. If the tap starts nothing, the next started intent is probably null and the build fails there.